The accessors on AthenaNative's static native ad have names that say nothing about what they return. recordImpression2 returns the offer, recordClick returns the ad id, and releaseTrackKey returns the icon URL. The click helper is just called handleClick2. Readers and callers get misled into thinking these methods track events. The names should describe what the methods do, with no change in behavior.

AthenaStaticNativeAd exposes three plain getters under names that suggest side effects. recordImpression2 just returns the wrapped offer. recordClick returns the adId captured in the constructor. releaseTrackKey returns "" when there is no offer and the offer's icon URL otherwise. The private handleClick2 runs after AthenaAdBuilder.createAdRequest in the click listener. It returns early when the campaign is null and then does the deep-link work on the click trackings. I am renaming them to getOffer, getAdId, getIconUrl and markDeepLinkInClickTrackings so each name says what the method returns or does. The bodies stay as they are, and the click order stays the same: build the campaign, do the deep-link step, then notifyAdClicked.

The public getters have callers outside this class. AthenaAdBuilder.createAdRequest reads the offer and the ad id, and NativeAd.getDeepLinkUrl calls the icon-URL accessor. All of them must switch to the new names in the same change or the build breaks. I will search the project for any other callers. Because nothing changes in behavior, a small test is enough. It should check that getOffer returns the constructor's offer, that getAdId returns the adId, and that getIconUrl returns an empty string for a null offer.